The start-time picker for video clips misbehaves. When minutes are below the maximum, the seconds wheel goes up to 60, so a user can pick a time like "0:60", which is not a real second value. For videos shorter than 16 seconds, the latest allowed start second comes out negative, and the picker gets set up with a negative limit. The metadata retriever used to read the video duration is also never released. The picker should offer only valid seconds (0–59), should handle very short videos without invalid bounds, and should not leak the retriever.

Right now the code reads the duration through a MediaMetadataRetriever and converts milliseconds to whole seconds in `time`. It then computes `sumtime = time-10-6` as the latest start second, because the clip runs 16 seconds past its start. It splits that into `mtime` minutes and `stime` seconds and calls `init`. When `mtime` is nonzero and not the special case of 1:00, it calls `init(mtime,60)`. The value-change and scroll listeners also set `minutePicker.setMaxValue(60)` whenever the minute wheel (`hourPicker`) is below `mtime`. A seconds wheel whose maximum is 60 lets the user choose a sixtieth second, which overlaps the next minute.

The fix for the seconds range is to use 59 at every site: the `init` call, the listener branch in the value-change handler, and the three scroll-state cases (IDLE, FLING, TOUCH_SCROLL). The branch that sets `stime` when the minute equals `mtime` is already correct, because `stime` comes from `% 60` and is at most 59. I'll keep the duplicated listener logic as it is. Folding it into a helper is tempting, but the real bug is only the constant.

For short videos, `time` below 16 makes `sumtime` negative. Integer division and `%` then give a negative `stime` and a zero `mtime`, so `init(0,stime)` receives a negative max. Clamping with `Math.max(time-10-6, 0)` gives a single valid start of 0:00. Whether starting at 0 is a meaningful clip for such a video is a product question. Clamping at least keeps the picker in a sane state. The parseInt-on-null path is left as the comment describes.

The retriever should be released once the duration string has been extracted and before parsing, so an exception from parseInt doesn't skip the release. On newer API levels `release()` declares IOException, so I'll wrap it and ignore the exception.

Tests should cover three cases. A 95 s video should give `mtime` 1 and `stime` 19. The seconds max should be 59 while the minute is below `mtime`, and exactly `stime` at `mtime`. A 10 s video should produce a 0:00 maximum with no negative bounds.